Preloading the next episode of a followed show doesn't retain anything. The preload asks the server to resolve the episode page, but the resolved play URIs never reach the preloaded task. A failed preload is also left hanging. The preloaded task should end up carrying its play URIs so that playback can start from them, and a failure should clear the preload.

Today FollowManager's preload builds a plain EpisodeRequest with kind preload and source type SELECT_EPISODES. It fills in the page URL, title and quality, stores it as preloadRequest and hands it to PlayerManager. EpisodeRequest is becoming the episode-list request, with a list callback and paging fields. The URI resolution moves to FlvRequest, which extends it, has requestType FLV, and carries a task, an event and an FlvCallback. So the preload request has no place for its answer to land, and nothing ties the answer back to the MediaTask.

I'll switch both the field and the request to FlvRequest. I'll set event to SELECT_EPISODES alongside sourceType and attach the task. The callback applies a parsed result to flvRequest.task through applyResponse, and on failure calls cancelPreload. I read the task from the request rather than capturing the outer variable because preloadTask may be replaced by a later preload. applyResponse's handling of the result map still needs a look. A test should check that a parsed answer updates the task and that a failure clears preloadTask and preloadRequest.